The smudge tool, like the other brush-style tools, reaches its circular brush through a field named `undoManager`. That field has nothing to do with undo. It holds the brush radius, its position, its zoom scaling, its outline invalidation and its saved settings. The squared radius is also read through a getter named as if it returned a squared scale. These names mislead anyone reading the falloff maths or the touch handling. I want the brush named as what it is, across all the tools. Behaviour must not change, and saved brush settings must keep loading.

SmudgeTool drives everything brush-related through `undoManager`. On touch-down it calls `setScale(true, view scale)` and `setPosition`. On move it calls `updateBounds` twice, once for the previous primary pointer and once for the current one, then `setPosition`. On up, cancel, or a second pointer it calls `setScale(false, 1.0)`. Reach is tested twice: first `getRadius()` against `distanceToBounds` as a cheap bounds check, then `getScaleSquared()` against each point's squared distance. The same `getScaleSquared()` is the denominator of the falloff ratio. Settings go through `saveSettings`/`loadSettings` with the prefix "SmM".

None of that is undo. The field name and the getter name are the whole problem. A reader checking the comment about half the radius giving 0.25 sees a squared distance divided by a "scale squared". They have to go and find out that it is really the squared radius before the arithmetic makes sense. DeleteTool, SmoothTool and SpiralExpandTool2 use the same object with the same misleading names.

I'll rename the field to `brush` and the getter to `getRadiusSquared`. The field is shared by these tools, so it is probably declared once in a common base, and the getter lives on the brush class. Both renames therefore have to land together in every tool that uses them. I considered keeping the old getter as a delegating alias, or adding a local `brush` variable in each tool. Either one would leave two names for the same thing, and the wrong name would survive somewhere. A straight rename is mechanical and the compiler catches every missed use.

I need to confirm that `getScaleSquared` really returns the square of whatever `getRadius` returns, including after `setScale(true, …)` adjusts for zoom. If it doesn't, the new name would be a lie of its own. The preference prefix "SmM" and the "MT:D"/"MT:DP" keys must stay exactly as they are. The comment above them warns that renaming drops stored values, so only the receiver of the save and load calls changes. The rest of the brush API keeps its method names; only its receiver changes. Unchanged are the order of the `updateBounds` calls, which lets the outline leave no trail, and the multi-touch bail-out that resets the scale and returns 3. Any remaining uses in tools I haven't opened, and in the base class's drawing of the outline, still need a look.

A test should pin down behaviour that the rename must not disturb. It should check the falloff at the centre, at half the radius and at the edge for a positive and a negative falloff, matching the values in the comment. It should check that a point just beyond the radius is skipped. It should also check that settings saved under "SmM" before the change load identically afterward, and that a second pointer during a move still deselects and resets the brush scale to 1.0.